When setTargetId is called several times in a row on ProfitMarginViewModel, the earlier fetches keep running, and observers end up with whichever result is posted last. That may belong to an old id. Only the most recent id's result should reach the LiveData, so the screen stays in sync with the current selection.

Right now setTargetId launches a fresh coroutine on the IO scope every time it is called and never cancels the previous one. The comment there even admits that observers get whichever result is posted last. If the user switches ids quickly, a slow earlier call to StockDetailRepository.getDtNo3283627 can finish after the newer one, and its postValue overwrites dtNo32783627 with stale data. I'll keep a reference to the launched Job and cancel it before starting the next fetch.

Cancelling alone isn't enough, because the repository call might not check for cancellation and could still return a result. So I'll call ensureActive right after the result comes back and before the when branches, which stops the superseded coroutine from posting anything. I'd rather do this than sequence requests or compare ids, since cancellation also drops work nobody needs. A test should call setTargetId twice with the first response delayed and check that only the second id's data (or error) is posted.